The domain mappers no longer compile against the current models and helpers. `orZero` has moved packages, `ImageBase` now takes alt text, and several model fields have been renamed. The mappers need to build again and fill the models correctly, or the shared module can't ship.

The COTAutoClaimTilesMapper still imports `orZero` from `common`, and it builds `ImageBase` with only url and the two focal points. Both break now that the extension lives under `extensions` and `ImageBase` has a fourth, alt-text parameter. Some of the other mappers fail the same way, building `ImageBase` without alt text. Some use stale parameter names, like `mSaveSavings`, `subtotal`, `storeNumber` and the old St. Jude field names, while the `COTAutoClaimTiles` builder in PresentationUtils uses names that don't match the model.

For this mapper I point the import at `extensions.orZero` and pass `null` for alt text. The COT query's image probably doesn't select an alt field, so there is nothing real to map, and inventing a value would be wrong. Where a query does select it, as in LoyaltyDealsMapper, I map it through. A test should check that the mapped `ImageBase` keeps the url, turns null focal points into zero, and leaves alt text null.